When a user submits the add-station form with an empty URL field, the form does not show the "enter URL" error. It quietly turns the blank input into "http://" and carries on. An empty URL should be rejected with the prompt so the user knows to fill it in.

Right now the form handler trims the name and URL out of the StationFormState. If the URL has no "://", it prepends "http://" straight away, and only after that does it test url.length() == 0. A blank field has therefore already become "http://", which is not empty, so the enter_url error is never raised and the invalid value moves on to the later isBlank check and whatever comes after it. The fix is to test for emptiness first and add the scheme only after that check passes. I could change the emptiness test to look for "http://" instead, but that compares against a magic value and could confuse real input with the default.

A whitespace-only entry is already covered, because the value is trimmed before the check. Input that already has a scheme is not changed. A test should pin down three things. Empty or whitespace input sets enter_url and returns early. "example.com" becomes "http://example.com". "https://x" stays as it is.